The launcher's "tap" step cannot open a row in a RecyclerView list whose rows react only to an item touch listener on the list. Neither the row nor any parent is clickable, so the tap falls through to a bare performClick on the row. Nothing happens, and the screen the user expects never opens. Scripts and tests that tap such rows, for example a search result that should open a topic at its block, stall. A tap on such a row should behave as a real finger's touch does and reach the list's item touch listeners. Taps everywhere else should stay as they are.

Today `tap` walks from the view up through its parents. It stops at the first clickable one, where it tries a link touch or presses and calls performClick. It also stops at a child of an AdapterView, where it calls performItemClick. If the walk finds neither, it ends with `v.performClick()` on the original view. That covers clickable views and old-style lists. A RecyclerView offers no item-click hook. Its rows often respond only to an OnItemTouchListener, such as a gesture detector added to the list. Those listeners see only MotionEvents that the RecyclerView dispatches, so a programmatic performClick never reaches them. The fallback then succeeds silently and does nothing.

The other kind of input the file already has is `hold`. It scrolls the view into sight, picks a point on the view itself, and sends ACTION_DOWN and ACTION_UP through the root window, with `run(Duration.ofSeconds(1))` between the two. That is exactly the path a finger takes, and it passes through the RecyclerView's touch handling. Rather than write a second touch injector, I want to give `hold` a duration parameter. A zero duration is a tap and a second is a hold. The "hold" command keeps its second by passing `Duration.ofSeconds(1)` explicitly. Its doc comment needs to say what each time means.

To make the choice, `tap` needs to report back. I am changing it to return a boolean. It returns true on each path that already handles the tap, including the final performClick fallback. It returns false when the walk reaches a view whose parent is an androidx RecyclerView before anything clickable or any AdapterView. The "tap" case then calls `hold(tapped, Duration.ZERO)` only when `tap` returns false. Clickable views inside a recycler row still get the direct performClick, because the clickable check comes first in the loop. That keeps existing behaviour for rows with their own click listeners. Only rows that nothing takes fall back to the finger touch. A nested case, where a RecyclerView sits inside a clickable parent, never gets that far, because the walk stops at the first row it meets.

One edge case is that `hold` calls `sight` again after the "tap" case has already called it. That probably only repeats the scroll harmlessly. Another is whether `run(Duration.ZERO)` returns immediately or still drains queued work. I need to check this, because the down event may post tasks. Since letting go with nothing taking the hold clicks, a zero-time press behaves as a tap.

A test should put one row into a search-result RecyclerView. It should dispatch down and up at the row's middle through the list. Then it should assert that TalbevelTopicContentActivity opens with topicIdString "21" and blockId "block_801". Once the page loads, the web view should load the `openParticularBlockInTopicBlockFormat('block_801')` javascript. That pins down that a finger's path reaches the item touch listener.